Joining a network game that has a password fails, and the player can't try again with the right password. Today a join only ever dials a host and port, and the address that was dialled is not kept. The player should be able to give a password when joining, and to retry the same game with a different password without picking the game again or retyping its address.

In joinFlow the network branch sets the "Connecting to host:port..." status, then calls NativeBridge.startJoinGame(dialHost, game.port) on Dispatchers.Default. If that returns false, it shows "Couldn't reach..." and returns. Nothing records the host or port, so a later password prompt would have nowhere to redial. I'm pulling this into a dialHost(host, port, password = "") extension on the controller. It stores joinHost and joinPort on the controller, which also need the new fields there, and it passes the password through to startJoinGame, so that native signature has to gain a third parameter. It returns whether the join was accepted, and joinFlow just returns early on false. That keeps the status text and the off-main-thread call identical for the first dial. A retry then reuses the same path, so I'm not copying that block into the password dialog handler.

The Bluetooth branch doesn't dial, so joinHost should be left empty there and a retry won't misfire. The fields' doc comment says so, but I still need to check that the Bluetooth pick actually clears them. A test should pin down that the default password is empty, that the host and port are stored even when startJoinGame refuses, and that the failure text still names the host and port.